Submitting the Ethernet endpoint wizard misbehaves when more than one Mo sits under key 469. If every one of them needs a sibling endpoint, submission probably overflows its array. If only some do, empty entries are probably passed along. Only the wizard Mo and the siblings actually needed should be submitted.

In submitChanges, when getOtherMos(469) returns more than one Mo, the array lMos is sized to exactly that count. Slot 0 always holds the wizard Mo, and each Mo whose 4335 value differs gets a sibling in the next slot. That makes room for at most one fewer sibling than there are other Mos. When all of them differ, one extra slot is needed and the write probably throws an index-out-of-bounds error. When some match, the trailing slots stay null, and the whole array, nulls included, goes to super.submitChanges.

I want the array to hold the wizard Mo plus one slot per other Mo, so the worst case fits. Before submitting I trim it with Arrays.copyOf to i + 1 entries. I am assuming i ends on the last filled index, which I still need to confirm in the loop. Keeping an array and trimming it stays closest to the existing code. Building a List instead would also work but changes more lines. Tests should cover three cases: all Mos differ (no exception), some match (no nulls are submitted), and none match (only the wizard Mo is submitted).